The consent screen's text building no longer fits the shared helpers it calls. The link-text builder and the fragment string lookup now take differently named arguments, so this fragment fails to compile. It needs to match them again so the consent text, its underline color and its link still show as before.

Today buildConsentText calls TextLinkBuilder.buildLinkedText with the named arguments baseText, textColor and textLinks. It also calls getFragmentString with the fragment passed in explicitly as this, followed by the string resource id. The shared helpers now have new signatures. buildLinkedText expects text, underlineTextColorResId and links. getFragmentString takes only the resource id, so it probably resolves the fragment from its receiver now. Other callers are being moved to renamed APIs at the same time, such as showErrorMessage in the view model, so this is one piece of a wider rename.

The fix is to use the new parameter names and drop the explicit this. The values stay the same: the homescreen_consent_text_info string, resourceProvider, ColorResources.OA_blackFull, and a single TextLink built from homescreen_consent_link. I keep named arguments instead of positional ones so the meaning stays clear. The name underlineTextColorResId suggests the color now applies to the underlined link and not to the body text. That difference still needs a look. A test should check that the built text contains the link string and that the link span carries the expected color.